In the door-delivery screen, the two list adapters name their bound item `knb` in `onBindItem`, for both the frame (`DoorDeliveryK`) and the leaf (`DoorDeliveryS`) lists. The name says nothing about what it holds and makes the binding code harder to read. I want the parameter to have a plain, descriptive name, with behaviour left exactly as it is. This is part of a wider naming cleanup across activities.

Each `onBindItem` callback receives a `SingleViewHolder`, the adapter position, and the model for that row. Right now the model is called `knb`. Its only use in the lines I'm touching is `knb.getAuditStatus()`, which feeds the switch that picks the state view. The batch label comes from `OftenUtils.getShiftName(position)`, not from the model. The name `knb` is unclear and doesn't match the types it holds. I'm renaming it to `item` in both adapters because that fits the generic `onBindItem` signature. Naming it per type (`frame` and `leaf`) is an option, but `item` reads the same in both places and matches the other renames in this pass: `request` to `response`, `deepCopy` to `copy`, and the date-picker lambda parameters to `year`, `month` and so on.

This is only a rename of a local parameter, so nothing outside these methods is affected. I still need to check the rest of each `onBindItem` body for any other `knb` reference below the switch. One leftover would break compilation, and the compiler will catch it. The status strings, the frame and leaf branches, and the position-based label all stay unchanged. No new test is really needed. Any existing check that frame and leaf statuses map to the same views as before should keep passing as it is.